When a paired data table used by a controlled-outflow reservoir is renamed from the component explorer, some of the reservoir's structures keep the old name. The affected references are a non-level dam top's cross-section, a tabular dam seepage's pool-to-tailwater table, a general outlet's maximum discharge table and a head-discharge pump's table. The basin file then points at tables that no longer exist under those names. After a rename, each of these references should carry the new name, both in the model and in the basin file written by File > Save. Otherwise the reservoir silently loses its tables.

Renaming a paired data table reaches the reservoir through ControlledOutflowRoute.countPairedValues. That method asks the base route to rename, then calls renameTable on each HydraulicStructure and returns the total count. The seepage is never asked. The structure classes for the non-level dam top, the general outlet (StructureElement) and the pump probably fall back to a default renameTable that changes nothing. The dispatch exists, but these leaves do not answer it.

I'll have each of these pieces handle its own tables and report how many names it changed, which matches the count the route already sums. Pump renames only a STAGE_FLOW_TABLE whose name matches its table, compared with DataComparators.nameComparator() so matching follows the same rules as elsewhere. StructureElement checks both its min and max titles, because one table could fill both slots, and counts each match. NonLevelDamTopStructure delegates to its top object, which knows the distance-elevation cross-section; I still need to confirm that object implements renameTable for DISTANCE_ELEVATION_TABLE. In the route, seepage can be null when a reservoir has no dam seepage, so I add its count only when it is present. The seepage's renameTable for the pool-to-tailwater table also needs a look. Type checks matter: a distance-elevation table named like a stage-flow one must not be renamed.

The test builds a project and creates Crest as a distance-elevation table and Seep, Max and Lift as stage-flow tables. It imports a basin whose reservoir uses all four. It renames each table through the explorer popup (Crest to Top, Seep to Pool, Max to Most, Lift to Head) and saves. It then asserts that Upper.basin contains each new name on the matching line. This checks the dispatch through the route, the seepage branch with a seepage present and each structure's matching all at once, going through the same path a user takes.